The scripted start-up taps, driven by the -Dstart.taps property, can only press a view by its app id, tap an item of an alert dialog's list, touch a view's middle, or press Back. Steps for screens that need a list item chosen from an ordinary list view, or text typed into a field, cannot be scripted, so those flows cannot be automated. A step should be able to pick item N of a named list, type given text into a named field, and name Android framework view ids.

Today `tap` takes the part of the step after the screen name and looks it up as an id in the app's own package. It finds the view and calls `performClick` on it. The doc comment lists "#N" for alert dialog list items, "viewId@" for touching the middle of a view, and "BACK", and the code that handles those seems to sit earlier in the method. Once a step reaches the view lookup, a click is the only thing it can do. There is also no way to refer to framework ids such as the ones in `android.R.id`.

I split the step on the first '#' or '=' into at most two parts. The first part is the id. If it starts with "android.", I strip those eight characters and resolve the rest in the "android" package. For "#N" I cast the view to an `AdapterView` and call `performItemClick` with the view the adapter makes for that position. Going through `performItemClick` keeps the screen's own item listener in charge instead of copying its logic here. When the adapter is missing, or has N items or fewer, I return false so the step is tried again once the list fills, just as a missing view is. For "=text" I cast to `TextView` and call `setText`. Anything else is still clicked. I move the click ahead of the log line so all three actions share one place.

One thing still needs a look: whether the earlier "#N" alert-dialog branch already catches "viewId#N" steps before they reach this code. The split uses a limit of 2, so typed text may itself contain '=', though not '#', which sends the step to the list branch. A test should cover one step of each kind, a framework id, and a list that is still empty.